The find screen's location picker no longer builds: the code that opens the location bottom sheet when a user taps the location entry still uses an older form of the menu and wheel-label API. The screen needs to compile and show nation names in the sheet again.

When locationModel is non-null and has at least one nation, the click handler tracks the click and builds a BottomSheetLocationMenu with a diamond type argument. It passes a lambda cast to GenericWheelPopupWindow.LabelProvider<NationModel> that maps each nation to its nationality string. The result is chained with setTitleText, setNations and setCountInfo. The call no longer matches the menu and wheel classes. BottomSheetLocationMenu is probably not generic anymore. The nested label interface on GenericWheelPopupWindow now appears to be TextFormatter, so the existing call site breaks. I still need to check both classes to confirm this.

The fix I want is the smallest one: construct BottomSheetLocationMenu without type arguments and cast the same lambda, it -> it.nationality, to GenericWheelPopupWindow.TextFormatter<NationModel>. I keep the cast because the constructor probably accepts a general formatter, and the cast is what fixes the lambda's target type. The null and size guard, the tracking call and the chained setters all stay the same. A check should confirm that the sheet opens on a location tap and lists each nation by its nationality.